The action classes are hard to read. Explicit casts clutter the arithmetic, and parameters and locals have opaque names like t_f1, f, i and t_. Please tidy up the fade, move, scale and particle code so it reads clearly, with identical runtime behaviour.

In c_FadeAction, init computes m__rate by subtracting m__origAlpha from m__finalAlpha and dividing by (float)m__timeMs. p_doStep then multiplies m__rate by (float)m__elapsedTime. m__origAlpha comes from p_alpha() and the result feeds p_setAlpha, so the alpha values and the rate are probably floats. If they are, a float operand already promotes the int in both expressions, and the casts add nothing. I still need to confirm the declared types of m__finalAlpha, m__origAlpha and m__rate. If the numerator were integer, dropping the cast would turn this into integer division and silently break the fade.

Zero duration keeps its current arithmetic, because dividing by int 0 or by 0.0f behaves the same under promotion. The same cast cleanup applies to the tween calls in the move and scale actions. The renames in the scale, node and particle classes are purely cosmetic. A test should pin the comment's example, where fading from 1 to 0 over 500 ms gives an alpha of 0.8 after 100 ms.